The order callback names are misleading. The shared callback that handles delete, confirm-receipt and cancel responses is called a "pay" listener. The listener for comment submission is called an "order action" listener. Rename both so each name says what it really handles, and readers stop confusing them.

Today OrderActions exposes payListener, an OrderPayListener instance. CancelOrderDialog, DeleteOrderDialog and ConfirmReceiptDialog each pass it to OrderApi after showing the shared progressDialog. Its own class comment says it serves delete, confirm-receipt and cancel. On success it refreshes the order lists and dismisses the dialog through onPaySuccess. None of that is payment. Meanwhile CommentFragment uses a class called OrderActionListener, but it only handles comment submission and takes its progress dialog as a parameter. So the name that would fit the shared callback is held by the comment listener.

The fix is to rename both. OrderPayListener becomes OrderActionCallback, and its field and onPaySuccess method follow. OrderActionListener becomes CommentSubmitListener, with its class comment corrected. I keep the payCallback field as it is, since it is a separate OrderPayCallback and probably does deal with payment. The three dialogs, the CommentFragment construction site and the progressDialog comment all need updating. Behaviour does not change. The check is simply that the project compiles and that each of the three order actions still refreshes the lists and dismisses the dialog.